The tutorial state is stored in fields called `bossActive` and `bossStep`. Stage comments, though, say that stages 4, 9, 14 and 19 are the boss stages, and these fields have nothing to do with them. They are true only during the tutorial, which `Stage.start` sets from its `tutorial` argument. Several comments in the actor code repeat the mistake and speak of "a boss fight" where they mean the tutorial. Anyone reading the lead, bomb, script and key-16 logic is led to think of boss stages. The names and comments should say "tutorial", and behaviour should not change.

Right now `Stage.bossActive` is set from the `tutorial` parameter of `Stage.start`, and `Stage.bossStep` is reset to 0 there. `closeScript` copies `scriptStep` into `bossStep` while the flag holds. The only thing that documents this is a one-line Javadoc, "True in the tutorial". Two lines above it, the `stageId` comment names 4, 9, 14 and 19 as boss stages. So the word "boss" points at two unrelated things, and only the tutorial meaning is real for this flag.

The cause is just the naming, and the comments in Actor that follow it. The comment on kind 4 says kind 8 becomes lead "during a boss fight". The bomb placement comment says "During a boss fight it is placed below the lead". The key-16 comment says a spawn during a boss fight is allowed only at steps 1 and 4. All three describe the tutorial guide and its scripted steps.

I will rename the fields to `tutorial` and `tutorialStep`, because the name itself should carry the meaning. Keeping the old names and expanding the Javadoc would leave every use site misleading on its own line. Once the field reads "tutorial", the Javadoc that only said so becomes redundant, so I can drop it. In Actor I update each use site:
- the kind-8 lead assignment
- the bomb spawn that places the bomb below `Actor.lead`
- the three-pickup check (`scoreGain == 30` at step 3) that teleports the lead to cell 146 and opens script 4
- the touch switch over the step, including the step-4 increment when `bombCount == 1`
- the kind 8/20 timer reset
- the kind-14 push skip
- the key-16 gate

I will also reword the comments to say "in the tutorial".

Nothing is meant to change in behaviour, so the conditions stay exactly as they are. In the key-16 gate, `!tutorial || (tutorial && (step == 1 || step == 4) && findNear(hero, 8) != null)` keeps its redundant inner check. I only rename it. This is not the place to simplify logic. In Stage, the same rename touches:
- the step-5 end check using `anyBomb`
- the restart, which passes the flag back into `start`
- the cleared-stage advance to stage 0
- `closeScript`
- the HUD label choice between `messages[5]` and `messages[4]`

These are static fields, so every reference across the project has to move with the rename or the build breaks. The tests read and write them directly. TutorialTest sets `bossStep` to force a step and asserts on `bossActive`, and StageFlowTest checks `bossActive` after the ending. They need the new names. I will also drop the "Issue N:" prefixes from their class comments, since those refer to nothing in the code. Other references in files I haven't opened still need a search.

The tests should keep pinning down the same things under the new names:
- play begins with `tutorial` true and kind 8 as lead
- the first fire press sets the step to 1
- walking through the steps reaches step 5, with the lead at cell 169
- finishing clears `tutorial` and leads to stage 0
- a blast restarts the tutorial at step 0
- bombs spawn only at steps 1 and 4, below the guide
- the ending starts play again with `tutorial` set

If all of these pass unchanged apart from the names, the rename is faithful.